Several test classes read text from the latest dialog through a static helper in the splash screen's test class. That couples unrelated tests to SplashActivityTest. The helper should be usable by every test from a common place, so dialog assertions don't depend on one sibling test class.

Right now MainMenuTest and FieldChoiceTest call SplashActivityTest.dialogText to read a TextView from ShadowDialog.getLatestDialog() by id. The helper is package-private static in SplashActivityTest, so any test that checks the exit dialog's title or message has to reach into the splash test. All of these tests already extend AppTestBase. The natural home is there, next to the other shared helpers like waitUntil and launch. Then subclasses can simply call dialogText. I could make a separate utility class instead, but the base class already gathers launch and wait helpers for these tests, so that would be an extra file for no gain.

Moving it means AppTestBase needs imports for TextView and ShadowDialog, and SplashActivityTest's copy goes away. Splash tests that use it probably still compile, since they inherit from the base. The callers in MainMenuTest and FieldChoiceTest drop the class qualifier. Behaviour stays the same: it still casts the found view to TextView and returns its text. So the existing assertions on exitMessage_title and exitMessage_text pin it down. No new test is needed beyond those passing unchanged.